In night mode, some text may not be readable against what sits behind it. This covers reservation row dates, room info and the Check in button, the selected bottom-nav tab, the payment summary on reservation details, and the notification settings toolbar title. Today the Robolectric tests cannot check legibility at all. The tests should fail whenever such text falls below the usual 4.5:1 contrast ratio.

The shared test helper object DetailsScreen can already walk a view tree with find and wait on the main looper with await. It cannot yet say what colour a TextView is drawn on. The colour behind text is rarely the TextView's own. It usually comes from an ancestor: a MaterialButton's background tint, a MaterialCardView's card colour, a plain ColorDrawable, or a MaterialShapeDrawable fill such as a toolbar or bottom nav. I'll add a contrast(text) function. It climbs from the text through its parents until it finds one of those with a fully opaque colour, then returns ColorUtils.calculateContrast against currentTextColor. For the button I read the tint for the view's current drawableState, not the default, so a pressed or disabled state is honoured. I skip translucent colours because contrast against them means nothing without compositing. If the climb reaches the top with nothing opaque, it fails loudly with the text's content instead of guessing a background.

The tests in ReservationsFragmentTest switch to "+night" and assert at least 4.5 on five row and tab texts. They also check the details summary there. NotificationSettingsActivityTest checks the toolbar title the same way.